On the write-email screen, screen-reader users are not moved to the encoded-URL reader text when the screen comes up. A focus announcement for that text view should fire shortly after detection starts, so users hear where they are without hunting for it.

Today WriteEmailActivity calls setDetecting(true) and then posts a DelayedEmailRunnable on encUrlReaderTextView, to run once 300 ms later on the UI thread. Separately, EmailAccessibilityRunnable sends TYPE_VIEW_FOCUSED, but to activity.readerView rather than the encoded-URL text view. So the runnable meant for accessibility targets a different view, and the activity does not post it at all. I will point EmailAccessibilityRunnable at encUrlReaderTextView, update its doc comment, and post it in place of DelayedEmailRunnable. It still reads the field when it runs, not when it is built, so it picks up whatever view the field holds after the delay.

I am not sure DelayedEmailRunnable did nothing beyond this, so I need to check it before dropping it from this call. I also need to check whether it or readerView is still used elsewhere. A test should advance the looper past 300 ms and assert that encUrlReaderTextView receives exactly one TYPE_VIEW_FOCUSED event.